The navigation drawer setup code in MainActivity has small readability problems. The local for the "connect" menu item is named btnConnec, a truncated name that doesn't match its siblings, and the language-picker lambda wraps its index parameter in backticks for no reason. The code should read cleanly and consistently, with no change to how the drawer or the language dialog behaves.

In the menu setup, MainActivity looks up R.id.btnconnect and stores it in btnConnec. It then picks between ic_baseline_connected_tv_white and ic_baseline_connected_tv depending on MySharedPreferences.getDayAndNight(this, "night", true). The other items follow a readable pattern, such as btnSubscription and btnLocalisation, so the missing "t" is just a typo. I'm renaming it to btnConnect at its declaration and at both setIcon calls. It's a local, so nothing outside this function should refer to it. Still, I'll search the file to be sure no other use is left under the old name.

In the setSingleChoiceItems lambda the index is written as `i`, with backticks, in the parameter list and in the when. Backticks only matter for identifiers that aren't otherwise legal names, such as keywords, and i isn't one, so plain i compiles to the same thing. The when branches, including 0 calling setLocale("en"), stay as they are. No test is really needed for pure renames. A successful build plus a quick check that the connect icon follows night mode and that picking a language still calls setLocale is enough.